In the sign-in activity, tapping share on a page that does not define window.shareData crashes the app. The WebView returns "null" in that case, and nothing checks for it. The share action should quietly do nothing when the page offers nothing to share, rather than crash.

Two share paths in WoDeQianDaoActivity evaluate JavaScript in the WebView. Each gets back a string in onReceiveValue and parses it with Gson into a SharePOJO. Then it reads getContent, getTitle and getLink into wxhelp. When the page has no window.shareData, the script result is the literal "null". Gson.fromJson turns that into a null object, so the first getter call throws a NullPointerException.

The smallest fix is to return early from onReceiveValue when the parsed object is null, in both places, since both repeat the same code. I could pull the duplicated callback into one helper, but that is a larger refactor than this fix needs. An empty or whitespace string probably also gives null from Gson, so the same guard covers that case. A test should load a page without shareData, trigger share from both entry points, and confirm there is no crash and no share dialog. A page that does define shareData should share as it does now.